The play button in the playback controls shows a wrong shape instead of the usual right-pointing triangle. The icon's outline goes in the wrong direction and ends up partly outside the icon area. It should draw the standard play arrow, so users can recognise the button.

The icon is built once and stored in MpegAudioUtil.cachedIcon. Its path starts with MoveTo(8, 5). A HorizontalLineTo(14) then takes it to (14, 5), and LineToRelative(11, -7) moves it to (25, -2) before Close. That gives a thin sliver running up and to the right, with a negative y. It is not a right-pointing triangle. The intended shape starts at (8, 5), drops straight down to (8, 19), then goes to (19, 12) and closes. The second segment was written as a horizontal move to x 14 when it should be a vertical move of 14, and the comment repeats the mistake.

I'll change that segment to LineToRelative(0, 14). It is the same node type as the next segment, so I don't need to rely on a vertical-line node type. The MoveTo, the (11, -7) segment and Close stay as they are. I'll also fix the comment. The fix applies whenever the icon is first built, since the cache is filled from this code. A test should build the icon and check that the path vertices come out as (8, 5), (8, 19) and (19, 12).